The use-case factory classes in the injection package, such as the one producing UCUserChangeSelectedStore, refer to types and a helper with unclear short names (a.a.e_2, javax.a.a_2, a.a.j.b) instead of the standard Dagger and javax.inject API. Nobody can tell what they mean, and they do not match the real dependency-injection library. Each factory should use the real Dagger factory interface, the javax.inject provider type and Dagger's non-null check for provided values, with comments to match.

Right now UserChangeSelectedStoreFactory implements a.a.e_2 and holds a javax.a.a_2<UseCaseDependencies>, which is also the parameter type of the constructor and of create(). provideUseCase passes the result of createUserChangeSelectedStore through a.a.j.b, and the Javadoc names a.a.j.b too. Where they appear, these names stand for the Dagger factory contract, the javax.inject provider and the precondition helper for values returned by provide methods. I'll replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll write them fully qualified in place rather than add imports, because the file already uses qualified names in those spots, and this keeps the change narrow and the same across all sibling factories. The Javadoc must name the new check so it no longer points at a.a.j.b.

The other rules stay as they are: the fields are still final, create() still just calls the constructor, and provideUseCase is still static and delegates to UseCaseFactory2. The same edit has to reach every sibling factory (logout, login, set location, register FCM, password reset, and probably others). In each one I should check that the create method called on UseCaseFactory2 matches a method that really exists. Whatever builds these factories must pass a javax.inject.Provider, so those call sites need a look. A test should show that provideUseCase returns exactly the object from createUserChangeSelectedStore, and that a null from it makes checkNotNullFromProvides throw instead of handing back null.